GameScreen has confusing casts: the camera spread fields are initialised by reading view dimensions through a null reference cast to GameScreen, and null menus are passed with explicit Menu casts. The code should read plainly with identical behaviour, matching the cleanup being done in Fighter and Menu.

Right now xSpread and ySpread start from ((GameScreen) null).viewWidth and viewHeight, divided by 4 and the latter negated. That form only works if the fields are static, so the null reference is never actually followed. It reads like a crash waiting to happen. I'll reference viewWidth and viewHeight directly. Before relying on that, I need to confirm both really are static, so the plain name resolves to the same value. If one turned out to be an instance field, the meaning would change. I also need them set before GameScreen's instance initialisers run, since a later assignment would leave the spread at zero.

The (Menu) null arguments to display.setMenu and showResultMenu are noise unless there is an overload the cast disambiguates. I still need to check that neither method is overloaded with another reference parameter, or the bare null would be ambiguous and fail to compile. A quick check should confirm the initial camera spread values are unchanged. It should also confirm that closing the menu still clears it, and that a win for playerB in mode 3 and modes above 4 still opens the result menu.